The order and payment screens need two things from the app that it does not give them today. The first is the driver's payment methods and payment settings (the currency costs are in), read from the session. The second is a place to keep a pending payment notification that lasts across screens. Without that place, reopening the payment screen for the same order sends a new request when it should resume the pending one. The app should supply both when it builds its graph.

Right now DriverApp.Session is a plain class that holds only the migration state, which the sign-in pages read. Nothing in the app object keeps order state between screens. ScreenComponent.session() is about to return a session.AccountSession, cast from app.session(). The app's Session therefore has to implement that interface, or the cast fails at runtime once a payment screen asks for it. AccountSession requires getPaymentMethods(), which returns a holders.Holder, and config(), which returns app.api.PaymentSettings.

I'll have Session implement AccountSession directly rather than wrap it in a separate object, because the sign-in pages and the order screens should see one session. The payment methods go in a private Holder built around a fresh methods.PaymentMethodsSource, so the payment screen follows a single holder for the session's lifetime. The payment settings go in a public var that starts as an empty PaymentSettings, so config() never returns null before the server sends real values.

For the cache, I'll make one OrderCache on the app, built with a new app.booking.Validator, and hand it to the graph as app.orderCache through a Provider2 that always returns that same instance. A provider that returned a new instance would lose the pending notification on every screen change. I still need to check that the graph really declares an orderCache field of the right type. A test should check three things: ScreenComponent.session() returns the app's Session without a cast failure, the same holder comes back from repeated getPaymentMethods() calls, and the order cache provider returns the same object every time.